Every caller of the JS bridge's URL-override helper has to wrap the call in try/catch blocks for encoding and JSON exceptions that only print a stack trace. The helper should deal with these failures itself, so callers such as WebFragment stay short and don't repeat the same handling.

In WebFragment's URL-loading override, any URL containing "/book" goes to JsBridgeHelper.shouldOverrideUrlLoading, and the method returns true. Today that call sits in a try/catch for UnsupportedEncodingException and JSONException. Both catches only call printStackTrace, so the fragment gets nothing from catching them. The real cause is the helper's signature: it declares these checked exceptions, so the compiler makes every caller deal with them.

I'll move the handling into JsBridgeHelper. It will catch and log both exceptions inside and stop declaring them. I prefer this to rethrowing them as unchecked exceptions, because an uncaught exception on the WebView callback thread would crash the app where today it only logs. Then WebFragment calls the helper directly and still returns true. The imports for UnsupportedEncodingException and JSONException become unused and can go. Other callers of the helper probably have the same wrappers and need the same cleanup. A test should check that a malformed "/book" URL does not throw and is still reported as handled.